The channel holders in the camera sync2 package still depend on the old camera update repository and demand its concrete Impl class. Because of that, the live-view repository the app now uses cannot be passed in. They should accept and hold that repository directly, so callers can construct them without the legacy data module.

Right now ChannelClientHolder takes a CameraUpdateRepositoryImpl in its constructor and stores it in a field typed as the CameraUpdateRepository interface. It keeps the client as given. Its siblings do the same: ChannelHolder, ChannelWrapper, ChannelCacheClient and SinkPipeline. ComponentDeps already receives a CameraRepository2, but it stores it under a different legacy type, so the two models are mixed. The cleaner fix is to type both the field and the parameter as CameraRepository2. I don't want to keep the Impl-in, interface-out shape with an adapter, because that would keep the old cameradata module wired in just for these holders.

Everything in the package that imports the old types has to move together. SinkPipeline's encoder field should become ComponentDeps, since ComponentDeps will no longer implement Encoder or ComponentHolder. The dependency graph that builds these holders also needs a look. Javadoc that talks about "Impl" should be reworded. A test should pin down that the holder exposes exactly the instance passed in, for both the repository and the client.